Three public fields on the tunnel health monitor carry names that misdescribe what they hold. `featureFlags` holds a `TunnelGuard`, `healthLogger` holds a `LinkCallback`, and `proxyConfigurator` holds a `CallbackDispatcher` that gets the connection state and server address. The doc comments repeat the same wrong picture, for example "feature flag". Anyone reading or wiring up the monitor is misled about each collaborator's role. The fields, constructor parameters and comments should be renamed to match their types and real purpose, every outside reader of these fields updated to match, and behaviour left exactly as it is.

The monitor takes three collaborators in its constructor and stores them in public final fields. The first is a `TunnelGuard` stored as `featureFlags`. `dispatch` and `resetHealthState` invoke it and return early when it yields false. The second is a `LinkCallback` stored as `healthLogger`. During event handling, `append` is called on it with a diagnostic detail whenever that detail is non-null. The third is a `CallbackDispatcher` stored as `proxyConfigurator`. After `NetWatcher.applyActions` runs for a change event, it is invoked with the event's `ConnectionState` and `serverAddress`, but only when the event carries one. None of these names fits. The guard is not a set of feature flags. The callback is used as an append-only record rather than a logger object. Nothing here configures a proxy; it hands the state on, probably so that a user-facing notice can be refreshed.

The cause is naming alone, so the fix is a pure rename. The fields become `tunnelGuard`, `journal` and `noticeCallback`, with the constructor parameters and assignments renamed to match. The local `config` in the change-event branch becomes `state`, because it is a `ConnectionState`. The comments on `dispatch`, on the notice step and on `stop` are reworded to talk about the tunnel guard and the notice instead of a feature flag and a proxy. I am not adding old-named alias fields or accessors during a transition. The fields are final and set in one place, and a duplicate name would keep the misleading vocabulary alive. Changing the types or adding wrapper classes would also be more than this needs.

The constructor keeps its parameter order and types, so positional callers compile unchanged. What breaks is direct field access from outside. One such reader is the start task, which assigns `NetWatcher.statusListener` from `monitor.healthLogger`; it must read `monitor.journal` instead. I still need to search the project for any other reads of `featureFlags`, `healthLogger` or `proxyConfigurator` on this class and update them all. The field on the change event is still called `config`. Renaming it reaches beyond this class, so I leave it and only rename the local variable.

The ordering and edge cases must stay exactly as they are. `dispatch` returns without touching `handleEvents` when `stopped` is set or the guard is false. `resetHealthState` checks the same two conditions before bumping the generation. `stop` calls `handleEvents` directly, so its events still run when the guard returns false, and they run before `stopped` is set. The notice callback must still fire only after the status actions are applied and only for a non-null state. The journal must still receive nothing when the diagnostic detail is null.

Tests should confirm that behaviour survives the rename. With the guard returning false, `dispatch` handles nothing and `resetHealthState` changes nothing. With the guard false, `stop` still processes its events. A change event with a state invokes the notice callback once with that state and the current server address, and one without a state does not invoke it. A null diagnostic detail never reaches the journal. The start task sets `NetWatcher.statusListener` to the same object the monitor holds as its journal.